The home menu's picture-source bottom sheet, along with several other dialogs and bindings across the app, looks up its child views through a project-local ViewFinder helper. Each package carries its own copy of the helper, and the copies are not even named alike: some expose findChildViewById, others findChildView. Maintainers want every view lookup to go through the standard AndroidX view-binding lookup, so there is one well-known, maintained implementation instead of scattered duplicates. The sheet must keep exactly the same behaviour: the same views required, the same order of checks, and the same missing-id reporting.

Today HomeMenuClickListener inflates the sheet layout 2131558740 and walks a nested chain of lookups through ViewFinder.findChildViewById from app.view, passing the id first and the root view second. Before each lookup it sets missingId to the id about to be checked, so if any required view is absent the id named is the one that failed. The chain covers the option labels, cameraOption, appOption, galleryOption, closeButton, another LinearLayout, and a final TextView, then goes on to require a ConstraintLayout root. The same pattern appears in other classes, but they import the helper from several packages (util, views, app.view), and the method name differs between copies.

The need is consolidation. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings use, so I import androidx.viewbinding.ViewBindings in place of app.view.ViewFinder. I could instead unify on one of the in-project helpers, but that still leaves a private utility to maintain and does nothing for readers who already know the AndroidX API. The one trap is that the AndroidX method reverses the argument order: root first, id second. Every call site has to swap its arguments, not just its class name. Because the id is an int and the root a View, a missed swap fails to compile and does not silently misbehave, and that is reassuring.

The control flow stays as it is: the missingId assignments, the null checks, the casts, and the order of lookups. I will not reshape the nesting here. Edge cases are unchanged: a null return still stops the chain, and the id reported is still the one set just before that lookup. Other classes, such as PickerDialogBinding, ItemSettingsBinding and SettingsFragment, need the same import and argument swap. After they are all migrated, the ViewFinder helper classes are probably unused and can be deleted. I still need to search for other callers, and to confirm the viewbinding artifact is a dependency of this module.

A test should inflate the sheet layout and confirm each named view resolves. It should also cover a layout missing one of these ids and assert that the error reports that same id, which pins down both the argument order and the missing-id bookkeeping.